Every test class that needs ontologies currently repeats the same setup: it turns on the Alive repository hook and registers a file-system locator for one folder. That duplication is noisy and easy to get out of step. Tests should instead state in one line which ontology folder they read from, matching the command line's -t behaviour.

Today WSDLGroundingTest's @BeforeClass method calls AliveRepoManagerHook.setup(true). It then adds a FileSystemRepositoryCallbackImpl built from a one-element File array pointing at src/main/resources/ontologies. JavaGroundingTest, ShopInvocationTest and LocationExpressionTest copy the same three lines for that folder. BindingTest and PreconditionsAndResultsTest point at src/test/resources/test-ontologies instead. Each of these classes imports File and the two ictalive classes only for this. I want one small test helper, Ontologies.readFrom(dir), that takes the folder path as a String and does the setup and the callback registration.

I keep the directory as a parameter and don't hard-code one, because two folders are in use. LocationExpressionTest runs this in @Before, not @BeforeClass, so it repeats per test, as it does now. This is a pure refactor with no behaviour change. The check is that the existing tests still pass and that the now-unused File and ictalive imports are dropped everywhere.